The Dagger `*_MembersInjector` classes in the app, such as the one for `VodShoppingItemsFragment`, have static `inject…` methods that do not record which field each one writes. Tools and tests that read these injectors cannot map a method back to its field. Each field-injection method should name its target field in the form Dagger's newer output uses, across all injectors.

`VodShoppingItemsFragment_MembersInjector` has three public static methods: `injectVodShoppingItemsPresenterProvider`, `injectAdapter` and `injectStringProvider`. Each one assigns a non-private field on the fragment directly. `injectMembers` calls them with values pulled from providers. Nothing on these methods says which field each one targets. Any lookup has to guess from the method name, which breaks down as soon as the naming differs. Newer Dagger tooling expects a marker annotation, `InjectedFieldSignature`, that gives the fully qualified "Class.field" string. I'll add that annotation and its import, and leave the assignment bodies alone so injection behaves the same.

The other injectors in the app have the same shape: `DeviceLimitReachedDialog`, `CheckQrCodeFragment`, `PinCheckFragment`, `ForgottenPinInfoFragment` and the rest. They need the same treatment so the output stays consistent. Each signature must use the exact package, class and field name. A typo would quietly point at a field that doesn't exist. Existing comments above the methods stay where they are. A test should reflect over each injector and check that every static `inject…` method has the annotation. It should also check that the annotation's value resolves to a real field on the target class, for example `VodShoppingItemsFragment.adapter`.